The start command cannot choose an item from a dropdown (spinner). It can tap, type, search, open the drawer and so on, but screens such as the tip settings pick values from spinners. Those screens cannot be scripted through -Dsteps today. I want a step that picks a given position in a spinner by its id, so a whole settings flow can be driven from the command line.

The step loop in QwickPayApp splits each step into a kind and an argument, then dispatches on the kind to the driver. Steps like type and search already take an ID=VALUE argument and split it on the first '='. A spinner pick fits the same shape: the spinner's id, then the position as an integer. I'll parse the position with Integer.parseInt after trimming, as drawer does. I also need to document the new form in the class comment next to the other step kinds, so the README-style help stays accurate. A malformed argument will throw, as the other steps do.

The driver needs a matching select(spinnerId, position). It should touch the spinner and then set the selection, so the pick behaves like a user's and not like a silent programmatic change. Tapping by text isn't enough, because the popup list isn't a reliable target under Robolectric. The new settings test drives tip_type_list_spinner and default_tip_list_view_spinner this way. That test should pin down that the chosen tip settings survive a restart and change what the payment screen shows.